The full-screen pictures viewer's presenter no longer fits the rest of the app. It still talks to an older view contract, an older video player type and older media-item and report types, while the viewer, the Media3 ExoPlayer pages and the shared model classes have moved on. The viewer should be able to drive it again: loading pages, likes, comments, sharing, downloads, playback of neighbouring videos and "report as spam / inappropriate", which must reach the server with its reason and tell the user whether it worked. Reporting is the flow most worth protecting.

Today PostListFragment holds a PostListView and calls methods such as addMediaItems, showLikes, playLikeAnimation, onLikeUpdated, showDownloading, hideDownloading, onDownloaded and onShared. Its ContentItem3 handling uses getContent, getPlayer, isPaused, getVideoSource, setViewType and setSize. Its player methods take a PlayerEngine or VideoPlayer. The like flow uses LikeUseCase with ResultCallback8, and the secondary feed callback is typed on TimelineResult. None of that matches what the viewer and the shared models now offer, so the presenter cannot be wired to the real screen.

I am replacing the view with a callback interface written from the viewer's side. It covers the pages, the current content's likes, comments, place and actions, and the share, report and download steps. Each old call maps to its counterpart. Items loading goes to onItemsLoaded, appended pages to onPicturesAdded, like counts to onLikesChanged and onLikeAnimated. Content info and actions go to onContentLoaded and onContentUpdated, and a pending share to showShareOptions. Downloads use showDownloadMessage, downloadMedia, and on failure onError followed by onDownloadNotificationClick. Some of these names read oddly. A successful like goes through onContentRemoved, whose contract says it means the content changed, liked or unliked. I keep the presenter's behaviour as it is and only route it through the names the viewer actually implements.

For playback I use androidx.media3 ExoPlayer directly rather than keep a wrapper type. The player lives on ContentItem3 as getDetail, and pausePlayer, resumePlayer and releasePlayers take it as is. One semantic point needs care. The old code resumed the selected item when it was not isPaused. The item now exposes isEnabled, meaning not paused by the user, so the condition becomes isEnabled rather than a negation. I am updating the Javadoc to say so. The neighbour logic stays the same: pause the previous and next slots if they are playing, resume the selected one, and skip the previous slot at index 0 through the pos1>=0 guard.

The media item now carries its ContentItem through getToken/setToken. isPlayable checks getToken().getUrl() instead of a separate video source. That dereference is only reached after isVideo, which already requires a non-null token, so the short-circuit protects it. isVideo still compares the content type to "video" exactly, case included. setSizeAndAspect keeps the 1028/1024 view types, now via setType, and sizes through AvatarImageFactory.fullScreen. The share mapping now goes through GarveNexUtils.getDurationSeconds(code). That name is unclear for a share-type mapping, so I still need to confirm it maps the code the way SharePostsTask expects.

The report payload type becomes ChatMessage, whose values such as SPAM carry the reason. FileRequest still takes the content id and payload, and success still goes to view::onRequestSent, with failures through onLikeError. Other presenters, such as OtherUserPresenter, are moving to renamed model accessors and already use LikeTask/LikeCallback, so those call sites have to change together with this one.

A Robolectric test should pin down the report flow end to end against a MockWebServer. With the base URL pointed at the server and a 204 queued, sendContentRequest for content "c1" with ChatMessage.SPAM must issue a POST to /api/v1/places/comments/report/content/c1?reason=SPAM, and the view must record only "reported". A refused report must instead reach onError. The test view implements every callback, which also checks that the interface is complete enough for the presenter to compile against.